The agency info screen's fragment cannot get its list adapter or its error-handling policy from the dependency container, so it fails to build those collaborators at runtime. Both should resolve inside the agency info module scope, with errors shown as a network error or the shared error content.

Today the agency info scope registers the view model (bound to AgencyInfoViewModel and AgencyInfoPresenter), the AgencyInfoFragment factory, and a scoped AgencyInfoLinkHandler bound to AgencyInfoCallbacks. Nothing in this module supplies an agencyinfo.AgencyInfoListAdapter or an errors.ErrorPolicy. If the fragment now asks for those, resolution fails when the screen opens. I'll add two plain factories next to the fragment factory. One maps AgencyInfoListAdapter to travel.ticketless.app.activities.agencyInfo.AgencyInfoAdapter. The other maps ErrorPolicy to app.map.NetworkErrorPresenter. I'll give them one shared comment saying what they are for.

I'm choosing factory, not scoped, because an adapter holds per-view state and should not outlive a fragment instance. The error presenter looks stateless, so a fresh instance each time is cheap. It still needs a look whether either constructor really takes no arguments. A test should start the scope and check that both interfaces resolve to those concrete types and that two lookups give distinct instances.